The streamer growth test reaches the level info by manually locating the page's NestedScrollView, scrolling it to its end, and then tapping the level image. That duplicates scroll-then-tap handling the profile test helpers probably already provide. The step should reuse the shared helper instead.

Right now the test finds the growth page's NestedScrollView through TestRooms.find, scrolls it to the height of its first child, and then taps R.id.tv_level_image with TestRooms.tap. This hard-codes the assumption that the level image sits at the very end of one NestedScrollView. It also keeps an androidx NestedScrollView import in the file only for this one step. ProfileMore already supplies nextStarted for this test, and it appears to have a tapScrolled helper that brings a view into view before tapping it. I still need to confirm that helper exists and that it actually scrolls the view's scrolling ancestor.

I am replacing the three lines with a single call, ProfileMore.tapScrolled on the level image, and dropping the NestedScrollView import because nothing else in the file uses it. The title-bar checks on icon and badge stay as they are. So does the assertion that StreamerGrowthInfoActivity is the next started component. The test should still pin down that tapping the level info, once it has been scrolled into reach, launches that activity. It should keep doing so if the layout changes the image's position or the type of scroll container.